The app injector doesn't build against the real dagger-android and AndroidX fragment libraries. It checks for a type, calls a fragment-manager method and overrides a lifecycle callback, all by unclear short names. Activities and injectable fragments, including nested ones, should get injected again.

Right now `registerFragmentInjector` tests the activity against `dagger.android.support.g` and gets its fragment manager through `B()`. Inside the anonymous `FragmentLifecycleCallbacks` it overrides a method called `c(...)`. None of these names match the public API the code depends on. So the `instanceof` check points at a type the library doesn't publish under that name, `B()` isn't a method callers can rely on, and `c` overrides nothing real. With `@Override` present, that last one fails to compile. Without it, the callback would never fire. The comment even says "implementing dagger.android.support.g", which tells a reader nothing.

The fix is to use the real names: `HasSupportFragmentInjector`, `getSupportFragmentManager()` and `onFragmentCreated`. The surrounding logic stays the same. That includes the `true` recursive flag covering nested fragments and the `InjectableFragment` filter. I also fix the comment. Elsewhere the build moves support-library references to AndroidX, so `FragmentActivity`, `FragmentManager` and `Fragment` here probably resolve to AndroidX. The imports still need a look. A test should check three things. An activity implementing `HasSupportFragmentInjector` gets injected. An `InjectableFragment` gets injected, including one nested as a child fragment. A plain fragment is left alone.